On Android 15 (Vanilla Ice Cream) and later, calling `setStatusBarColorSafely` does not change the status bar colour straight away. The colour only shows up after some unrelated insets dispatch happens, so the bar can keep its old or default colour. The colour should take effect as soon as it is set.

On API levels at or above VANILLA_ICE_CREAM, `Window.setStatusBarColorSafely` installs an `OnApplyWindowInsetsListener` on the decor view. That listener sets the decor view's background colour and returns the insets unconsumed. The existing comment already admits the catch: nothing runs until the next insets dispatch. If the window's insets are already settled, or the colour changes on a theme toggle, the listener just waits and the colour does not show until some later dispatch.

The smallest fix is to call `decorView.requestApplyInsets()` right after installing the listener. That forces a dispatch, so the new colour is applied on the next pass. I could call `setBackgroundColor` directly as well, but the listener would then repaint it on every dispatch anyway, so requesting insets keeps one path. I still have to update the comment to say the dispatch is now requested here. The listener still replaces any existing decor listener; that stays as it is. The older-API branch using `statusBarColor` is untouched. A test should show the decor background taking the new colour after the next layout pass when no other insets change occurs, and also after a second colour change.